The adapters are hard to read. Preference lookups pass a bare 0 as the mode, and variable names like "istrue" don't say what they hold. I want the MySellAdapter login check tidied to use clear names and the named mode constant. Login behaviour must not change, so later edits don't misread it.

In MySellAdapter's row click handler I read the "login" preferences with getSharedPreferences("login", 0) and store the "userid" string in a variable called istrue. A non-empty value counts as logged in and opens LiuyanActivity with the row's message_id. Otherwise the tap goes to LoginActivity. Both the literal 0 and the boolean-sounding name hide what is going on: istrue holds the user id, not a flag. I'll pass Context.MODE_PRIVATE, which has the same value as 0, and rename the variable to userid. The length check stays as it is.

The same cleanup runs through the other adapters: the same mode constant in AddressAdapter and LocationOneAdapter, clearer names such as statusOverride and order, and setSubClickListener spelled consistently. Callers of the renamed setters need updating elsewhere. Context must be imported in this file, which probably it already is. A test should confirm that an empty userid still routes to login and a non-empty one still opens the message screen.